The login helper in StartTest assumes every test starts on a fresh install. It always clicks "同意" and appends text to the account and password fields. When an earlier test in the same JVM has already accepted the policies, the helper fails. Tests should pass regardless of the order they run in.

Right now typeAndLogin clicks the "同意" node without checking for it, then calls performTextInput on the "账号" and "密码" fields. Policy acceptance seems to be recorded once per install, probably in storage that outlives one ActivityScenario. So only the first test that reaches this helper sees the policy prompt. Later tests fail on onNodeWithText("同意") because no such node exists. Also, performTextInput appends, so a field that already holds a value would end up with the new text concatenated onto it.

I'll check onAllNodesWithText("同意").fetchSemanticsNodes() and click only when it is non-empty, so the helper works with or without the prompt. The alternative is to reset the stored acceptance before each test. That would mean touching storage code I haven't checked, and the comment only describes the first start. For the fields I'll use performTextReplacement, so whatever they hold is overwritten. A test should pin down that login works both as the first test in the run and after another test.